Logging in the app goes through a homegrown `logging.Logger` facade. This file, JalteToViewModel2, and many other view models, activities and repositories call it directly. The project wants to standardise on Timber, so every log call in these classes should go through Timber instead. Messages and attached throwables must stay as they are, and the severity of each call should be kept. The goal is one consistent logging path that the app's existing tree setup can route and filter.

JalteToViewModel2 logs through `Logger.error` in three failure paths: the communities fetch, `fetchCommunity` for a selected id, and `changePassword` inside `saveOriginalCommunity`. It also logs through `Logger.debug` at the top of `saveOriginalCommunity`. The change is a one-to-one mapping. `error` becomes `Timber.e`, keeping the throwable as the first argument. `debug` becomes `Timber.d`. The import switches to `timber.log.Timber`. Nothing else in the class moves. The `ConversionException` handling that sets `errorMessage` from `userMessage` stays exactly as it is, and so does the rule that a failed fetch leaves the current selection alone. Only the sink of the log lines changes.

The same swap is being done across the other classes that import `logging.Logger`. There the facade's other verbs map by severity: `warning` to `w`, `info` to `i`, `logError` to `e`, and plain `log` to `d`. I'm keeping each call's level rather than collapsing everything to one. I'm not keeping the wrapper around and delegating it to Timber, because the aim is to drop the facade, not add another layer.

One quirk is worth noting. The fetchCommunity failure message interpolates `$it`, which is probably the outer lambda's parameter and not the community id directly. I'm leaving that text unchanged, since this is purely a logging migration. Any test should check only that the error-message behaviour and the selection handling are unchanged. A Timber tree must still be planted at app startup, which needs a look elsewhere.